On the MCQs screen, tapping the go-to-page button with the page field empty or holding text that isn't a number crashes the app. Such a tap should simply do nothing. The page field should keep what was typed and no loading should start.

Right now NextPageClickListener.onClick runs Integer.parseInt on the trimmed text of pageInput. It then sets currentPage, calls loadQuestions with the category and page, and shows loaderDialog. An empty field or something like "two" makes parseInt throw NumberFormatException, and nothing catches it. The class comment even says parseInt throws. I'll catch NumberFormatException around the parse and return early. That way currentPage is untouched, no request goes out and the loader stays hidden. I could check the text before parsing, but that would duplicate parseInt's own rules for signs and overflow. Catching the exception covers every input parseInt rejects, and I'll update the class comment to match.

The previous-page listener and the step listener in PageStepClickListener parse the same field the same way. They get the same early return so all three buttons behave alike. A test should set the field to "" and then "two", and click next, previous and go for each value. It should then check that loaderDialog isn't showing and that pageInput still holds the typed text.